In the genealogy tree, tapping a member opens the next level with the wrong title. The screen is launched with the title value under a different extra key from the one the dashboard uses. Drilling down should keep the same title on every level, just as the first level shows it.

Right now `onItemSelect` starts a new `GenealogyActivity` carrying three extras: `reg` under `R.string.ITEM`, `tit` under `R.string.ITEM1`, and the tapped distributor id under `ITEM2`. The dashboard opens these tree and level screens with the title under `R.string.TITLE` and the member id under `ITEM2`. So the screen probably reads its title from `TITLE`. If so, every level after the first finds nothing under `TITLE` and loses its heading. I still need to confirm in `onCreate` which key it actually reads.

The smallest fix is to put `tit` under `TITLE` and update the comment so it names the right key. I'll keep `reg` and the `ITEM2` id as they are. The other option is to make the activity read `ITEM1`, but that would break the first level, because the dashboard launches it with `TITLE`. A test should open genealogy from the dashboard, tap a node, and check that the child screen shows the same title and loads that distributor's subtree.